A note-off I expect is currently "matched" by any incoming message that isn't a note on but shares the same first data byte, such as a polyphonic pressure or control change on 60. Only a real note off should count, with everything else reported as unmatched input.

The message comparison in EventMatcher calls isNoteOn on both messages and treats them as matching when those flags agree and getData1 is equal. The flags only separate note on from everything else, so "not a note on" lumps note offs together with aftertouch, control changes and any other ShortMessage. An expected note off for key 60 is therefore satisfied by a CONTROL_CHANGE with data1 60. That is wrong because data1 only means a note number for note messages.

I'll keep the on/off comparison and also require that both messages are note messages, using MidiUtil.isNote. I still need to check that it exists and what it accepts. A note on with velocity 0 must still act as a note off, so whatever isNoteOn already does about that has to keep working. The test sends a note-off MatchEvent, plays poly pressure and a control change on 60, and expects no results and two UnmatchedInput events. Then a velocity-0 note on on 60 should match.